The red-dot tip calls that cards make on ItemStateStore use names that hide their meaning. isPending, isDismissed, markShown, getState and wasShown do not say what they track. Because of this, the tip logic in PowerSaveCard and the other home cards is hard to follow and easy to misuse. The wanted outcome is calls that state their intent, with the same behaviour the cards have today.

Today PowerSaveCard shows its red dot and alternate subtitle when ItemStateStore.isPending(5) is true and isDismissed(5) is false. It then calls markShown(5). On click, it reports the dot as shown when getState(5) equals 5 and the item is not dismissed. The same pattern, with different ids, runs through WifiCard, PhotoCard, PrivacySecurityCard, NetMeasureCard and BoostCard. NetMeasureCard and BoostCard also check wasShown.

I rename these calls so each one says what it means. isPending becomes shouldShowTip, isDismissed becomes isTipConsumed, markShown becomes setCurrentTip, getState becomes getCurrentTip, and wasShown becomes hasUsed. ItemStateStore itself has to get these names, and its methods probably need renaming in the same step, since the cards call them directly. That is cleaner than adding wrapper aliases and leaving two vocabularies. All callers must move together, and other callers probably exist beyond these cards, so I will search for them. The logic has to stay identical: the same ids, the same conditions, and the same report bytes. A test should show that the red dot and the click report value (1 or 2) stay the same for the pending, consumed and already-current states.